Tests that need to switch the active user keep spelling out the full session save with the user's token, refresh token and profile. Chat tests have their own helper, and one feed test has a private copy. We want one shared, obvious way to act as a given user again across the test suite. This cuts duplication and keeps every test switching users the same way.

Right now ProductProfilePresenterTest puts the seller back in charge by calling SessionManager.getInstance().saveSession(seller.getToken(), seller.getRefresh_token(), seller.getUserProfile()) directly. SellingJobsTest, ProductShareDialogTest and ProductJobsTest repeat that same line. FeedJobsTest wraps it in a private session() helper, and ChatTestSupport offers its own become(). TestBackend.signUp already saves the session for each new user, so TestBackend is the natural home for a single become(AuthResponse). signUp can then call it itself. I'm not keeping it in ChatTestSupport, because it has nothing to do with chat, and non-chat tests would end up importing a conversation helper.

Here the call becomes TestBackend.become(seller), and the SessionManager import goes away. I still need to check whether anything else in the file uses SessionManager. The chat tests switch their static import from ChatTestSupport.become to TestBackend.become, and the old helper and FeedJobsTest's session() are deleted. Behaviour should not change. The owner still gets the sold product's main action, which puts it back on sale, and the existing assertions cover that.